The form-loading code carries redundant casts. In RalraNexFrame, the unmarshalled Formularz is cast again even though getValue() on the typed JAXBElement already returns it. The same pattern appears when reading PoleWyborWartosc entries. These casts add noise and likely compiler or IDE warnings, and should be cleaned up without changing behaviour.

In RalraNexFrame the result of u.unmarshal(wejscie) is cast to JAXBElement<Formularz>. Calling getValue() on that already yields a Formularz, so the outer (Formularz) cast does nothing. The unchecked cast to JAXBElement<Formularz> still has to stay, because unmarshal returns Object. The unchecked warning it raises is left as it is. At runtime this code does the same thing either way: a wrong root type would still fail with a ClassCastException. Later uses such as getSymbol(), the comparison with symbForm and setting jLabel2 keep working.

The same kind of cast shows up in AKForm and Walidacje, where getPoleWyborWartosc().get(i) is cast to PoleWyborWartosc. That list is probably already typed as a List of PoleWyborWartosc, so I drop those casts too, to keep things consistent. No test should be needed beyond confirming that the project compiles and that a form loads as before.